In WorkbenchApi, the two methods that fetch a user's balance and the platform coin balance are named getRecovery and getRecoveryDetail. The names say nothing about which balance each fetches, and both return RecoveryBean, so callers can easily mix them up. Each method should be named for the endpoint it hits.

Right now getRecovery calls the user-balance endpoint on PromoteGameApi. getRecoveryDetail calls getPtbBalance, the platform coin balance. Both return Observable<HttpResult<RecoveryBean>>, and the existing comment already warns not to swap them on type alone. "Detail" wrongly suggests the second one is a richer form of the first, when it is really a different query. I'm renaming them to getUserBalance and getPtbBalance, matching the endpoint each wraps, so the name carries the distinction the type can't. I considered splitting RecoveryBean into two types, but that changes parsing and is more than this needs.

Behaviour doesn't change: same parameters, same endpoints. Every caller has to be updated. PlatformRecoveryViewModel calls both through repository, one passing "account" and one passing "promoteAccount". I still need to search for any other callers. Compiling is the main check. A test could confirm that getUserBalance and getPtbBalance reach their own endpoints.